The devices operation screen test only checks the adapter's data when a row is picked. A tapped row could look exactly like an untapped one and the test would still pass, so a broken select indicator on the row's check icon would go unnoticed. After the first row is tapped, the test should confirm that its check icon looks different from the next, untapped row's icon. Both rows are checked while the mode is select-one-by-one. This ties the selection the user sees to the selection the data records.

The existing flow in DevicesTest opens DevicesOperationActivity and clears the selection with tvSelectedAll. It confirms that none of mAdapter.data is selected, then taps rows 0 and 1 and reads the picked deviceNo values. Every assertion is about the bean's selected flag. Nothing looks at the row view, so if the item layout's iv_select image never changed state, the test would pass anyway. The gap is in what the test observes, not in the flow itself.

I want a check that reads what is drawn. The natural probe is the ImageView with id iv_select inside each row's itemView. I reach it through findViewHolderForAdapterPosition, which needs the RecyclerView laid out under Robolectric first. So the helper measures and lays out the list at a fixed 1080 by 4000 size, large enough that the first two rows get bound. I read the icon's drawable.current so that a StateListDrawable settles on its active state. I cast that to GradientDrawable and take its fill colour's defaultColor, which is null when the shape is only an outline. That cast assumes the selected and unselected icons are shape drawables. I still need to check the resources, because a bitmap or vector would make the cast fail. Comparing the two rows with assertNotEquals avoids hard-coding a colour value, so a theme tweak doesn't break the test, while an icon that fails to change still does.

The check belongs right after tapping row 0 and before tapping row 1. At that point one row is selected and one is not, which is the only moment a difference is guaranteed. The helper needs imports for GradientDrawable, ImageView, RecyclerView, the module's R and assertNotEquals. Nothing outside the test should need to change, though if the icon is not a GradientDrawable the helper will have to read the state another way.